The window's user actions can only be run from their buttons or menu items. There is no shortcut that works anywhere in the repository window. Each action should carry its own keyboard shortcut and run on that key stroke, so keyboard users can work without hunting for controls.

ButtonAction already holds the presentation state of an action: label, selected, image, tool tip, and a listener list that setters notify. It has nothing for a key stroke, so nothing that binds keys at shell level can ask an action which key runs it. I'm adding a plain int keyStroke with a getter and setter. The value uses the encoding from KeyStrokes.create, and 0 means none. An int matches SWT's own accelerator form of stateMask plus keyCode, which is simpler than a separate type. I don't fire the listeners, because for now the stroke is probably set once when the action is registered, not changed while it runs.

The other pieces follow from that. ActionRegistry sets the stroke from a per-id map and defaults to 0. KeyBindings.register returns early for 0, and otherwise adds a display KeyDown filter limited to controls in that shell. It updates enablement before running and removes the filter when the shell is disposed. A test should check that the getter returns 0 by default and returns whatever the setter stored.